The Kakao ID token result handler logs through a helper, rcl.a, whose name is unclear and doesn't match the rest of the app. Other login and checkout code is moving to Timber as the one logging facade. This handler should log the same way: a debug breadcrumb when the token arrives, and error-level entries for the non-fatal failure and for Crashlytics being unavailable. The Crashlytics calls and the refresh and error-tracking flow must stay as they are.

Today KakaoTokenResultCollector.emit calls rcl.a.a for the "logFirebase = [getKakaoIdToken success]" and "Failure Reason: …" messages, which are probably debug-level. It calls rcl.a.d with a throwable and a message in three places: the "logNonFatal" entry, and the two catch blocks that swallow IllegalStateException when FirebaseCrashlytics.getInstance fails. I'll map the first kind to Timber.d and the second to Timber.e(throwable, message), keeping every message string as it is. The Naver and auto-login collectors are getting the same mapping, so the three collectors stay consistent. I could keep a thin wrapper object like the existing helpers, but that would just recreate the indirection we're removing. Calling Timber directly is simpler and lets whatever trees the app plants decide where output goes.

Behaviour otherwise stays put. The try/catch around Crashlytics remains, so the success path still reaches splashKaokaoRefreshCoroutine on Dispatchers.Main. The failure path still records Exception(throwable?.message) and calls configRepository.trackError. When the throwable or its message is null, failureReason is empty, the reason breadcrumb is skipped, and the exception is still logged and recorded. Timber.e accepts an empty message string. The only new dependency here is the timber.log.Timber import. A test should plant a recording Tree and check the debug and error entries for both branches. It should also check that the refresh or trackError call still happens when Crashlytics throws.